When the address bar shows the page address and is not being edited, tapping near its right end can wipe the address, as if the clear button were there. That button should only act while editing, so a tap there must leave the shown address in place.

In AddressBarEditor, where the styled attributes are applied (this probably also runs again when colours or the theme change), the clear icon's visibility is only updated when editing is true, using length() > 0. When not editing, that call is skipped, so whatever visibility the icon had before probably carries over. If it was left on, the touch handling that treats a tap at the icon's spot as "clear" probably still fires, and the shown URL gets emptied. The fix is to always call setClearIconVisible(editing && length() > 0), so the not-editing case turns the icon off. I prefer this to adding an editing check inside the touch handler because visibility then stays the single source of truth for both drawing and hit testing.

The test checks the editor shows "https://example.org/one", sends a down and an up event at editor.getWidth() - 1, waits until idle, and checks the text is unchanged. This pins down that a tap at the far right of the shown address does not clear it.